The shared `ClientInfo` class is reached through many different package names (`client`, `clientinfo`, `config`, `sensor` and others), depending on the file. Every screen should refer to it through the same single package, `appconfig`. That way the build resolves one class, and future moves don't break scattered call sites.

In this activity, both `startPaymentWithData` and the URL-string variant pass `client.ClientInfo.get()` as the last argument to `VoucherService.voucherPaymentService`. Each call spells the class out with its fully qualified `client` package rather than relying on an import. Across the project, other files import `ClientInfo` from a mix of packages, and `MenuFragment` goes through `ClientInfoProvider.getClientInfo()` instead. The class is being consolidated under `appconfig`, so every reference has to follow.

In these two call sites I'll replace the qualifier with `appconfig.ClientInfo.get()`. I'll keep the fully qualified style rather than add an import, matching how `MyLinkedAccountsActivity` handles the same change, and leave the arguments and request codes as they are. What still needs a look is whether `appconfig.ClientInfo` actually exposes a static `get()`, since `MenuFragment` calls `getClientInfo()` on it. Any remaining `client.` references elsewhere have to go too. A compile of every module is the real check, and a payment request test should confirm the client info still reaches `voucherPaymentService`.